The abstract accessor on the reward video view is misspelled "getOpenExceptInfo" even though it returns an OpenExpectInfo, and local variables repeat the typo. Callers, subclasses and tests all have to use the wrong word, which is confusing. Rename it consistently to the "Expect" spelling, with no change in behaviour.

RewardVideoView declares an abstract getOpenExceptInfo() that returns an OpenExpectInfo. notifyCompletion() reads it into a local openExceptInfo. When the callback is an EndCardCallback and the info is non-null, notifyCompletion fills only the label, icon URL and package name that are still null from adItem.content. Then it passes the result, or null, to onDismiss. The only problem is the misspelling, "Except" for "Expect", which disagrees with the type name. Because the method is abstract, renaming it in the base class also means renaming every override, such as HtmlRewardPage, and every caller, including the HtmlRewardTest assertions. I'll rename the local variable and keep the fill-if-null logic exactly as it is.

I prefer a straight rename over keeping a deprecated alias. The method is internal to the plugin, and an alias would leave two names for the same thing. The build will catch any subclass or call site I miss. Nearby odd names, such as bridge2, clickAction on the bridge and barDialog, are worth cleaning up in the same pass. The existing test that checks packageName after app_installed and null after app_opened should keep passing under the new name.